The running app can be reached through several names: AppState.instance, display, screen and current, plus GameCanvas.instance. It also keeps duplicate fields such as frame, tick, screenWidth and frameCount. Readers cannot tell these apart. We want one access path and one frame counter, with no change to how things draw or animate.

In MapPanel, the panel is centred with AppState.display.width and height. The blinking "you are here" marker uses AppState.display.frame % 10 < 5. Right now display is the same object as instance. The AppState constructor sets all four static aliases to this, and paint sets tick = frame = ++frameCount, so frame always equals frameCount. The aliases and copies exist only for convenience and carry no separate meaning. So I am collapsing them onto AppState.instance and frameCount, which keeps the behaviour identical. Keeping a single alias like display would still leave readers guessing which name is the canonical one.

Once AppState drops display, screen, current, frame, tick, screenWidth and screenHeight, every reference to them must move. MapPanel is one, and Hero, SlideShow, TitleScreen and UpgradeScreen, the last of which used GameCanvas.instance.tick and arrowOffset, need the same change. Other callers probably remain and still need a search. A check should confirm the map marker still blinks on a 10-frame cycle, five frames red and five light, and that the panel stays centred.